Attachment URLs taken from bean getters such as getAttachs_big() and getAttachs_small() are still cast to String at each use, as if the lists were untyped. The getters now return typed lists, so these casts are redundant. They should go so the call sites read cleanly and the compiler checks element types.

In MasterPageHolder, the comment image binding takes the first entry of getAttachs_big() for the PictureDetailClicker and the first entry of getAttachs_small() for ImageLoader.displayImage. Each of these gets an explicit (String) cast. That cast only makes sense if the getters return a raw List. The model getters probably now return List<String>, which makes the casts noise, and a later type mismatch would surface as a runtime cast failure instead of a compile error. So I drop the casts rather than keep them or wrap the lookups in a helper. The behaviour is unchanged: it still shows only the first attachment, and it still relies on attachs_big having an entry wherever attachs_small does.

The same cleanup applies in AnswerDetialActivity, for getList().get(0), and in QuestionCallback, for getAttachs().get(0). I still need to check that every getter involved really declares a String element type, or those files will stop compiling. The change is type-level only, so the check that matters is a clean compile. Beyond that, the same images should still display and open on click.